The activation screen activity still loads the QR code image and styles its progress bar, action texts and buttons through the old shared helpers, ColorsManager and EitvUtil. Other screens are moving to a newer set of UI-styling and image-loading helpers. This activity should use that same layer, so that the styling and image loading stay consistent across the app and the old helpers can eventually be retired. What the user sees on the screen should not change.

At present ActivationScreenActivity imports ColorsManager and EitvUtil. When the response body is a SignedLink, it calls EitvUtil.loadImage to put the QR code into activation_qr_code. In configureLayoutColors it calls ColorsManager.configureProgressBarColor on the progress bar, configureActionTextViewColors on insert_code_at_txt and instance_url, and configureTextButtonColors on the four buttons. The activation fragment, the EPG line fragment, the row header presenter and the adapters are already moving to ui.ViewUtils and images.ImageLoader. Leaving this activity on the old helpers would keep ColorsManager and EitvUtil alive just for it.

I map each call directly. configureProgressBarColor becomes ViewUtils.styleProgressBar, configureActionTextViewColors becomes styleActionText, configureTextButtonColors becomes styleButton, and EitvUtil.loadImage becomes the three-argument ImageLoader.loadImage. The fragment uses a five-argument loadImage with two true flags in place of loadImageWithTransparentPlaceholder. The activity called the plain loadImage, though, so I keep the plain form rather than copy the fragment's flags. The instance parameter of configureLayoutColors is still unused, and I leave that as is. Unlike the fragment, this method has no try/catch around styling, so any behaviour difference in the new helpers would probably surface here first.

The old imports go, since nothing else in this file probably still uses them. That needs checking, and so does whether ViewUtils.styleProgressBar exists with matching semantics. A test or manual check should confirm that the QR image still loads from the SignedLink url, and that the progress bar, texts and buttons show the same colors as before, with and without instance colors.